The submitter summary list for an assignment, which teachers use to see who has handed work in, is basically empty today. Each row comes back with no uid, no name and no status, and the sort option the caller passes has no effect. Teachers need every student or group in the list to show its name and whether it has not submitted, has submitted, or has already been marked for that assignment. The list should be in name order, A to Z by default, with a Z-to-A option. It should update when a submission or a mark comes in.

Right now getAssignmentSubmitterSummaryListForAssignment selects everything from the submittersAndNames subquery, filters with name LIKE ?4 and orders by name. The cursor mapper ignores every column and adds a bare SubmitterSummaryWithSubmissionStatus for each row. The sortOption parameter is accepted but never bound, and the composite class has no fields at all. So the page has the right number of rows and nothing useful in them. The fix starts with the data class. I'm giving it a status Int with NOT_SUBMITTED, SUBMITTED and MARKED constants, and it will extend SelectedSubmitter so that it carries uid and name.

I'll compute status in SQL. One CASE runs over the subquery rows, with an EXISTS against CourseAssignmentMark (matching camAssignmentUid = ?1 and camSubmitterUid = uid), then an EXISTS against CourseAssignmentSubmission. Marked comes first on purpose, so a submitter with both a submission and a mark shows as marked. I could instead join and count, or load marks and submissions separately and merge them in Kotlin. EXISTS keeps one row per submitter without any grouping, and it keeps the result pageable. I'll bind the status values as parameters ?5 to ?7 from the class constants so the SQL can't drift from them. For sorting, "ORDER BY CASE WHEN ?8 = 2 THEN name END DESC, name" gives a descending sort when the option is 2. For any other value that first key is NULL for every row, so the order falls back to ascending name. That avoids building two query strings. The statement's argument count grows from 4 to 8.

The mapper reads uid, name and status by position 0, 1 and 2. That depends on submittersAndNames producing exactly uid then name before the CASE column is appended. I should double-check that before relying on it. The PagingSource also has to list CourseAssignmentMark and CourseAssignmentSubmission as observed tables, or new submissions and marks won't invalidate the page.

The test should cover a mix of submitters: one with only a submission, one with only a mark, and two with neither. With sortOption 2 and a "%" filter it should assert the exact order and the uid, name and status of every row. The existing "Bob%" case should now check that the returned uid is right, not just the row count.